The data binding classes in this package still override the field-change callback under the unclear name `L`, with the field id placed before the changed object. They do not implement variable setting either. These bindings should line up with the standard `ViewDataBinding` method names and signatures, so they compile and behave against the real base class.

Right now `SingleButtonBindingImpl` overrides a method `L(int localFieldId, int fieldId, Object object)` that just returns false, and another of its methods clears `mDirtyFlags` under a lock. The base binding API expects `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. So `L` does not match the real hook, and the class also lacks `setVariable`. I'll rename the override to `onFieldChange` with the standard parameter order. Since this binding has no variables, I'll add a `setVariable` that returns false. Reordering the parameters on `L` alone wouldn't fix the name mismatch, so that isn't enough.

The same renaming has to happen across the sibling bindings. In several of those, `C`, `G`, `I`, `K`, `N` and `Q` become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `mapBindings`, `requestRebind` and `setRootTag`, and `c_2` becomes `DataBindingComponent`. Comments that still mention `G()` or `C()` probably need a later pass. I'm also moving the `DataBindingComponent` import to the top. A test should check that `setVariable` returns false for any id, and that `onFieldChange` returns false.